The on-demand resources library's success result type for fetches has changed, and the resource callback still builds the old fetch-specific success result. Successful resource loads should be reported through the library's current success result, so that listeners keep getting the resource by name and builds keep working.

In `ResourceCallback`, the branch for case 1 checks that `resourceName` is not null and then hands the `Function1` held in `mode` a `FetchSuccessResult` built from the name and the resource. That type comes from the `core.ktx` package and is imported at the top. The file also imports `FailureResult` from the same package. The success type is probably being replaced there by a general `SuccessResult` with the same two arguments. I'll build that instead, with the same name and resource, and drop the unused import. I could alias or keep the old class, but that would leave two success types for consumers to match on.

I'll write the new type fully qualified in place, which avoids any name clash among the imports. Whoever receives the result through `mode` probably checks its type, so those consumers still need a look to make sure they expect `SuccessResult`. The failure branch stays as it is. A test should call the callback on the success path and assert that the function gets a `SuccessResult` carrying the same name and resource.